When an admin moves a capture zone in the admin panel during a match, and a mortar emplacement sits near that zone, the objective that players see afterwards should be at the zone's new saved position. Moving a zone mid-match must actually move the objective players fight over.

The match tick apparently merges a zone with a nearby mortar emplacement's area. That gives a path where a zone-save from the admin panel may not reach the live objective. The saved coordinates could be overwritten by the merged copy, or the merged objective could keep its old position. The zone-save request only confirms "Zone saved". The question is whether the state players get back reflects the new location. I need a regression test for this exact sequence, kept next to the other end-to-end tests in BuiltMapTest that use ServerRun.

The test ops Bob and has him join. It places mortar m1 with the admin command. It waits about 1500 ms so the match tick can do its merge, then sends a zone-save AdminRequest for Alpha with x=10, y=64, z=0. Next it requests state and asserts that the text contains "Objective[name=Alpha, x=10.0". It removes m1 before the assertion so the mortar does not leak into other tests even if the check fails. The fixed sleep is fragile, but it is the simplest way to let the tick run first.